GroupStimulusDetailedFactory and many sibling mapper providers implement an interface named gl1, which says nothing about its role. They should implement Dagger's own factory type, so the dependency-injection wiring reads clearly and matches what the providers are.

GroupStimulusDetailedFactory declares itself as a gl1 of Mapper<StimulusPair, GroupStimulusDetailed>, and its static provideGroupStimulusDetailed builds that mapper through the ProtocolMapperFactory, passing the group and stimulus mappers through unchanged. The name gl1 is unclear. Since these classes act as Dagger factories, I'll make them implement dagger.internal.Factory directly. I keep the generic type argument as it is, so callers that want a Mapper<StimulusPair, GroupStimulusDetailed> should be unaffected. I leave the provide method's body alone.

The same swap applies to the sibling providers, such as LogMapperProvider, PhaseMapperFactory2 and ClinicalCenterProvider. Each one gains the import and changes its implements clause. I still need to check whether gl1 declares anything beyond get() that some class depends on, and whether any code refers to these classes as gl1. A compile of the whole module is the main check. A small test could assert that get() still returns a non-null mapper.